Three problems show up in WebLocation. Every instance keeps a non-daemon worker thread alive forever, so idle threads pile up and can stop the JVM from exiting. The shared map of authenticated URLs is accessed from several threads without any guard. getFileName has its null check inverted, so it only tries to resolve when there is no URI. All three should be fixed: idle workers should go away, the shared map should tolerate concurrent use, and getFileName should resolve only when a URI exists.

Each WebLocation creates its executor with Executors.newSingleThreadExecutor(). That pool keeps one non-daemon thread alive for the life of the instance. Many instances are probably created, one per page or image looked up, so threads accumulate, and none of them let the JVM exit. I'm switching to a cached thread pool built with a factory that marks threads as daemon. A cached pool lets an idle thread end after a while, and daemon status means a fetch still in progress never blocks shutdown. The existing comment describes the old one-thread behaviour, so it has to be rewritten. A cached pool can run more than one task at once on an instance. I still need to check that findRepresentingImage and its use of the SecondaryLoop don't depend on fetches running strictly one after another.

The static authenticatedUrls map is shared across every instance. Those instances now fetch on different worker threads, so a plain HashMap is open to concurrent modification. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any iteration over the map, or check-then-put sequence, would still need an explicit lock on the map, which I need to look for.

getFileName currently calls assertResolved only when uri is null, which is backwards. Flipping the condition to uri != null makes it resolve when there is a URI. A test should cover getFileName both with and without a URI.